The asset transfer plugin test, along with the other FA form tests, hand-declares field metadata for the bill through a `meta(...)` call before opening the form. That duplicates what the form metadata already defines and drifts easily. The tests should rely on the real metadata and drop these hand-written declarations.

Right now `open` in FaAssetTransferPluginTest builds an org object and then calls `meta("fa_asset_transfer", ...)`. That call declares sender, receiver, receiver_dpt, dptnames, org, assetorg, storeplace, billstatus "A" and the assettransferentry fields realcard, usedept and amount, before it builds the FormShowParameter. This is a hand-maintained copy of the bill's field shape. The same pattern shows up in the sibling tests for the mobile transfer, repair apply, drawback and dispatch bills, the storekeeper setting and the schedule forms. My guess is that the FaSeed002 harness can now get these types from the form metadata itself, so the stubs are no longer needed and could hide mismatches with it.

I'm deleting the `meta` call and keeping `o`, since it may still be used further down in `open`. That needs a check, along with whether the `BigDecimal` import goes unused once `meta` is gone. If the harness can't resolve a field such as `dptnames` or `billstatus` without the stub, these tests will fail as they are. That failure is what pins the behaviour: the existing assertions on opening, status and amounts should pass unchanged against the real metadata.